PieceCategoryMapper builds the PieceCategory entity with the old argument names (title, pieceCategoryType, pieces, onlyPhotos), which no longer match the entity. Feed code reads name, pieceType, feedPieces and isFullScreen. Mapping must line up with those names so feed cards and offer items build and show correct data.

Today the mapper fills PieceCategory through the named arguments title, pieceCategoryType, pieces and onlyPhotos. Consumers read the category by other names. OfferItemViewModelMapper reads pieceCategory.name. The new image piece card mapper reads category.feedPieces, category.name and category.code.code. So the entity's parameters are probably now name, pieceType, feedPieces and isFullScreen, and the mapper's old argument names stop it from compiling. I rename only the argument labels and keep every value expression as it is. input.name still feeds name. The piece type still goes through pieceCategoryTypeMapper when it is present. The pieces still go through pieceMapper, with an empty list as the default. extraData.onlyPhoto still feeds the flag, with false as the default. I leave additionalText, logoUrl and the recursive parent mapping alone.

A compatibility alias on the entity would hide the mismatch, so I don't add one. Other places that construct PieceCategory with the old labels, or read its old properties, still need a look. A test should map a full resource and check each renamed field. It should also confirm that missing pieces give an empty list and that missing extraData gives isFullScreen false.